The launcher that queues banners and opens them over the resumed activity, along with its config class, carries the unclear name "RensaLin" in its type, parameter and doc names. Rename it so it plainly says it launches banner slots, and update every caller and test so the build still compiles.

RensaLinSlotLauncher queues VirtualSlot banners, drops duplicates by schemeBanner when ignoreDuplicates is set, and emits Launched and Complete states through eventFlow. Its config, RensaLinSlotLauncherConfig, holds the pool size, the duplicate and logging flags, and the package and activity filters. The name "RensaLin" says nothing about any of this, and the same unclear word leaks into the enqueueBanner and observeState parameters, into QueueEntry's field and into the KDoc. I want a pure rename to BannerSlotLauncher and BannerSlotLauncherConfig, with the parameters and field called banner. Behaviour, defaults and the queue logic stay as they are.

Kotlin offers no typealias shortcut that would clean up the parameter names too, so I'll rename for real. The class and config files move. AppModule's provider changes its return type. The generated Java injector and the WomanCalendarApp field become bannerSlotLauncher. The tests that build the launcher directly, such as VirtualSlotGTest, PopupDialogFragmentTest and the launcher's own test, need new imports and constructor calls. No new test is needed. The existing ones must still compile and pass, which shows the rename changed nothing else.